The parameter of `isInHoliday` in `AutoPushTakeEffectTime2Condition` is named `j`, which says nothing about what it holds. Readers of this condition need to see right away that it takes a timestamp. The method's behaviour must not change.

`isInHoliday` takes a long named `j`. It resolves a holiday string through a Lazy built around `HolidayServiceProvider` and logs it. It then formats `j` with `DateUtil.formatTime` into the `yyyyMMdd` pattern and returns whether that eight-digit string appears anywhere in the holiday name. The name `j` tells a reader nothing, and the comment beside the contains check refers to it too. So the method can't be understood without tracing where the value comes from.

I'm renaming the parameter to `time`, because it is the timestamp being formatted, and updating the comment to match. This is a rename only. Kotlin callers cannot use named arguments with this Java method, so no call site breaks, though the related files being adjusted alongside this one still need a look. Existing tests of holiday matching should keep passing unchanged. A test that a timestamp whose formatted day appears in the holiday string returns true, and one whose day does not returns false, would pin the behaviour down.